Some names in the PayFort payment class mislead readers. The signature helper's name says SHA-256 even though it hashes with whatever SHA_TYPE is set to. The intent in the production custom-UI launch path has an unclear "0" suffix. I want clearer names with no change in behaviour.

The private signature helper builds a hex digest with MessageDigest.getInstance(SHA_TYPE), and its own comment says it uses SHA_TYPE. Its name, getSignatureSHA256, ties it to one algorithm. If SHA_TYPE ever changes, the name would be wrong. So I'll drop the algorithm from the name and let the constant alone decide the hash. I could instead hard-code SHA-256 inside the method to match the name, but that would change behaviour and defeat the point of the constant. In the production launch method, the local intent0 has a suffix that suggests there are other intents, and there are none. I'll call it plain intent. The extras "fortRequest" and "env", the call to startActivity and the call to context.finish() all stay as they are.

Because the helper is private, every caller is inside this class. Each call to the old name still needs a look and an update, or the class won't compile. Nothing outside the class should be affected. A test should check that the signature for a fixed input string is the same before and after the rename. It should also check that the custom-UI launch still passes both extras with the same values.